The presenters that call the backend each hard-code their endpoint paths as string literals, such as "/comic/user/findUserInfo" or "/comic/user/obtainVerificationCode". The same paths are repeated across several presenters, including the unbind-phone, login, change-name and VIP-center ones. A path change means hunting down every copy, and one missed copy or typo breaks a single screen without any warning. Each endpoint path should be defined once in a shared place and referenced from every presenter. The requests themselves must keep hitting the same URLs with the same form bodies.

In UnbindPhonePresenter, four methods each build a FormBody and pass a literal path to httpUtils.networkRequest: findUserInfo, checkPhoneNumberBoundByOtherAccount, obtainVerificationCode and unbindPhoneNumber, all under "/comic/user/". Other presenters use several of the same literals. LoginPresenter repeats the phone-check and verification-code paths, and ChangeNamePresenter and VIPCenterPresenter repeat findUserInfo. Nothing ties these copies together, so the compiler cannot catch a drift between them.

I'll route every path through static fields on the project's Contast class in the contants package, for example Contast.USER_FINDUSERINFO and Contast.USER_UNBINDPHONENUMBER. Each presenter then needs that import. I could move the path building into HttpUtils instead, but that would change its signature, which every caller uses. Constants keep networkRequest exactly as it is and touch only the argument. Some constant names are irregular, like USERCHECKPHONENUMBERBOUNDOTHERACCOUNT and SYSTEMGETAGREEMENT, which lack the underscore the others have. I'll reference them as they are defined rather than rename them in this pass.

The main risk is that a constant's value differs from the literal it replaces, so I still need to check each value character by character against the old string. That matters most for the long user paths and the /comic/book, /comic/vip, /comic/video and /comic/system ones used by the other presenters. Parameter names and the success and failure handling stay untouched. A simple test should assert that each constant equals the exact path string used before. A request-level check on one presenter would also confirm that the URL sent is unchanged.